Every HTTP call site wraps the result of HttpRequests.postJson(...).tag(this) in a raw cast to PostRequest before calling execute. The casts are noisy, use raw types, and hide type mistakes. Requests should chain straight through without casts, and their behaviour should not change.

In AgreementRevisited2Activity the rebuild-confirm call builds a map with courseId and activityId and serializes it with Gson. It posts that map through HttpRequests.postJson, tags the request with the activity, and then casts the whole expression to a raw PostRequest just to reach execute with a JsonCallback. The cast is probably needed because tag(this) returns a type too general to chain on. I want the chain to compile as written, with no cast and no PostRequest import. Swapping in a generic cast would still be clutter at each call site.

This only works if HttpRequests.postJson (and get, for the GET sites) returns a request whose tag returns its own concrete type. I still need to check that helper. Every other call site using the same pattern also needs its cast and now-unused imports dropped. Nothing else should move: the URL, the JSON body, the tag and the callback stay the same. A test should confirm the project compiles, the request still carries the activity as its tag so cancelling by tag works, and onSuccess is still reached.